The scripted city-play tests that start from a prepared building sometimes fail to reach a building's action button. The test taps the building's middle, but a city dweller's speech bubble can cover that spot and swallow the tap. A first tap may also only wake the building instead of opening its buttons. Either way the expected action button is missing and the run fails. Driving building actions needs to work reliably despite bubbles and activation taps.

At the moment the action dispatch for a building calls bringNearCentre, then tapOnMap, and then looks up "actionButton" plus the action's name on the stage exactly once. If nothing is found, it prints Screen.describe of the stage. Two things break this. First, a dweller's bubble can sit over the building's centre, so the tap lands on the bubble and the building never receives it. Second, the first tap on a sleeping building probably only triggers its activation, so the buttons appear only after a second tap. In both cases a single attempt is not enough.

To handle the covered case I'll add a small helper that tries a fixed set of relative points: the centre first, then lower, corner, and upper spots. For each point it converts to stage coordinates and runs stage().hit with touchable set to true. It accepts the first point whose hit actor is the building itself or one of its descendants. It then taps at that point's screen coordinates and waits 0.5 seconds. If no point is clear, it falls back to device.tap on the actor. I chose hit testing over adjusting tapOnMap because the stage already knows what lies on top, so no guessing about bubble placement is needed.

For activation I'll retry up to three times. Each pass re-centres, taps, and searches again, and the loop stops once the button exists. The existing diagnostic dump stays for the case where all three passes fail. A test should cover a building whose centre is covered by a bubble, and a building that needs a wake-up tap. In both, the action button should be found within the retry limit.